In the file-open handler of the gui class, a local String named `data` shadows the undo-history field `data`, so the stack can only be reached as `this.data`, and a comment has to explain why. The copy handler also reuses the name `data` for a StringSelection. This makes the code easy to misread and easy to break. Rename the locals so that `data` always means the history stack. Behaviour must not change.

In the open-file block, `String data` holds the text read from disk. The field `data` is the Stack<String> undo history. Because the local hides the field, the code writes `this.data = new Stack<String>()` and `this.data.push(data)`, and `origdata = data` quietly refers to the string. A comment points out the shadowing, which shows it is a known trap. If someone later drops a `this.`, the code may still compile but do the wrong thing: assigning a Stack to the String local fails, but a bare `data.push(...)` would find no push method on String, so the compiler should catch most of these mistakes. Even so, the intent is obscure. I will rename the local to `fileText` and the File `fd2` to `file`. Then `data` can be used unqualified for the stack. `origdata` and `currentData.setText` will receive `fileText`. The shadowing comment can go.

I could keep `this.data` as it is, but removing the name clash is cleaner than qualifying each use. In the copy branch, the StringSelection local named `data` also shadows the field. Renaming it to `selection` keeps a single meaning for the name across the class. The read loop, the byte-versus-char length handling and the status messages stay unchanged. A test would open a file and check three things: the text area shows its contents, Reset restores that text, and the history holds exactly one entry. A second test would check that copy still puts the selected text on the clipboard.